Three helpers in the game's main class are hard to read because their locals and parameters carry meaningless names: the weighted random reward picker, the "获得…" reward message builder, and the routine that makes party members trail the player. Anyone reviewing or fixing reward odds or follower movement first has to work out what `i`, `k`, `l1`, `num` or `preTs` hold. I want these three methods to read plainly through descriptive names, with no change at all to reward selection, message text, or how followers move and go idle.

`showRandomReward` sums the amount column of `tileset.itemEntries` into a variable called `i`. It draws `k` with `randomRange(0, i)` and walks the entries with index `l`, subtracting each amount from `k` until `k` goes negative. Then it decodes that entry into `l1`, `i2` and `j1` and passes them to `spawnEffect` and `showRewardMessage`. The doc comment already talks about "k". `showRewardMessage` takes `iid` and `num`. `updateFollowers` walks `allUnits` with `preTs` and `curTs`. The Chinese comments say what those are, but the names don't. None of this is wrong. It is just slow to read, and that is the whole need.

So I'm doing a pure rename. In `showRandomReward` the sum becomes `total` and the draw becomes `roll`. The loop index takes the freed name `i`, and the decoded values become `id`, `kind` and `amount`. The first summing loop keeps `j`. The doc comment has to follow, so "k" becomes "roll" in both places. The note that an empty entry list gives a total of 0 and makes `randomRange` throw stays as it is. I'm keeping that behaviour, not guarding against it, because this is a readability change. In `showRewardMessage` the parameters become `itemId` and `amount`, and the four `kind` cases keep their exact strings, the offsets 0 and 134 into `getString`, and the "X" separator.

`updateFollowers` is the one that needs care. I rename `preTs` to `leader` and `curTs` to `follower`. The assignment `leader = follower` happens before `dx` and `dy` are computed. After it, `leader.posX` is the follower's own position, so the difference measures how far the follower is from its own target. The existing comment says exactly this, and I reword it with the new names. I could rewrite those lines to read `follower.posX` directly, or move the reassignment below the distance computation. Either would be clearer. But they change the shape of the code, and I'd rather keep this a mechanical rename that can be checked line for line. The ±24 offsets per direction, the `Math.min(6, …)` step, and the preference for the y axis when `absDx <= absDy` all stay. So does the idle branch for frames 4 to 7, which calls `setState(frame - 4)`, sets `facing`, and sets `active`. `dir` is also reassigned inside the loop and then used to place the next follower. I don't touch that.

Edge cases are about scope more than values. The loop in `updateFollowers` skips `playerSprite` and nulls before anything else, and the rename doesn't move those checks. In `showRandomReward` I have to make sure reusing `i` as the index doesn't shadow anything. The old `i` was the sum, which is now `total`, so nothing conflicts. The Chinese comments stay as written. Only the English ones mention variable names.

Nothing outside these methods should need to change. The parameters of `showRewardMessage` are local names, so callers are unaffected. I'd still search for any other caller that passes arguments positionally, just to be sure the order `(id, kind, amount)` matches.

A test should pin the behaviour the rename must not disturb. With a stubbed `randomRange` returning fixed values, the chosen entry should be the first one whose cumulative amount exceeds the roll. It should get the same id, kind and amount passed to both `spawnEffect` and `showRewardMessage`. The message text for kinds 2, 0, 1 and 9 should match character for character. For followers, a unit behind a leader should target the leader's position offset by 24 in the expected direction. It should move at most 6 px per call and return to frame minus 4 when it reaches its target.